The binding for the praise-and-reply settings screen names its views with single letters: b for the back arrow, c for the finish button, d and e for the reply and like rows, and f and g for their setting texts. The only key to these names is a class comment, and every use in ChoosePraiseAndReplySettingActivity reads as binding.c or binding.f. That makes the screen hard to follow and easy to wire up wrongly. The binding's fields should be named after the layout ids they hold, so the activity says plainly which view it touches.

The binding class has six public final fields named b through g, plus rootView. Its static bind step looks each one up by a layout id: iv_back, tv_finish, rl_reply_setting, rl_like_setting, tv_reply_setting and tv_like_setting. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". A class comment is the only thing that ties each letter to its id. In the activity, binding.c gets the listener that calls onBackPressed and then callBack.getData, binding.b only calls onBackPressed, d and e open the reply and like dialogs, and refreshSettingText writes "所有人" or "禁止任何人" into f and g.

The problem is readability, not behaviour. The ids already describe each view well, but the field names throw that away. Anyone reading binding.f.text in the activity has to go back to the comment to learn that it is the reply setting label. A slip between f and g, or between d and e, would still compile and would only show up as the wrong label or dialog at runtime.

I will name each field the way view binding names ids: snake_case becomes camelCase. So iv_back becomes ivBack, tv_finish becomes tvFinish, rl_reply_setting becomes rlReplySetting, and so on. I will rename the constructor parameters and the local variables in bind to match, and drop the comment, since the names now carry what it said. I could keep the letters and make the comment more detailed, but a comment has nothing tying it to the code and can drift without anyone noticing. Names taken from the ids can be checked at a glance against the layout.

The constructor is public and takes its arguments by position, so the order has to stay exactly the same: rootView, then the back ImageView, the finish TextView, the reply RelativeLayout, the like RelativeLayout, the reply TextView, then the like TextView. The two TextView pairs and the two RelativeLayout pairs share a type, so swapping them would still compile. I will check the call in bind against that order with extra care. The ids looked up, the null checks and the exception message all stay the same.

In ChoosePraiseAndReplySettingActivity, every binding.b through binding.g reference has to move to the new names. That covers the two click listeners, the two row listeners and both branches of refreshSettingText. The comment there says "The b click finishes without calling it", and that should now say the back click. I still need to search the rest of the project for any other user of this binding's fields or of its constructor, since anything still using the old names will stop compiling.

A test should inflate or bind this layout and check that ivBack, tvFinish, rlReplySetting, rlLikeSetting, tvReplySetting and tvLikeSetting each hold the view with the matching id. That guards against a swap between same-typed fields. It should also check that binding a layout missing one of these ids still throws the NullPointerException with the same message prefix. On the activity side, a check that the reply and like texts show "所有人" when allow_reply or allow_like is 1, and "禁止任何人" otherwise, would confirm each label still lands in the right field.